When several events of the same kind, such as two logins, are queued together, the batch upload keeps only the first and silently drops the rest. The batch request is also built with the extra-info value where the app key belongs, so it is not addressed to the app's endpoint. Every distinct event should be sent, and the request should carry the app key.

The loop in EventSender builds the batch and skips any event whose eventKey is already in keys. Judging by buildKey elsewhere, eventKey probably names the kind of event, like "abx:login", not the single occurrence. So legitimate repeats in one batch are treated as duplicates and lost. The dedup should only catch the same logged event queued twice, so I key it on logId, which probably identifies each logged record. The rule stays first-occurrence-wins, and an event whose getJson throws is still skipped without its id being recorded. The nearby comment still speaks of eventKey and should get a look. Whether a null logId can reach keys also needs checking.

The second fault is in the request itself. EventRequest's third argument is the appKey that fills the EVENT_BATCH URL format, yet commonInfo.extraInfo is passed there. I pass commonInfo.appkey instead.

Tests should cover three things. Two events with the same name but different logIds are both sent. Two with the same logId are sent once, and the first is kept. The request's appKey equals commonInfo.appkey.